On the card application screen, resetting the delivery and payment options hides the entire scrollable form, while the delivery branch section stays visible. Also, the statement-type switch does not see the loaded email address list or whether it is empty. When no email address exists, the wrong list's entry is deselected. The form should stay visible, hide only the right sections, and keep the statement choice consistent.

The block that hides the delivery, payment and paper/email sections also sets `views.scrollView` to GONE, which blanks the whole form instead of just the optional parts. It leaves `views.deliveryBranchLayout` visible. I will drop the scroll view from that block, hide the branch layout in its place, and keep `paperEmailCombo` hidden. The other sections stay hidden as before, and the flow counter bookkeeping after them stays as it is.

In the email list callback, `emailListEmpty` is recorded before the empty-list early return, but the statement-type switch reads the list and its emptiness through `campaigns` and `isEmailCardsLoaded`. Those are never filled here, so the switch works from stale data. I will assign `emailItems` and `emailListEmpty` to them at the same point, so they are also set when no address exists. Inside the handler that deselects an option, sets the "please choose" subtitle, and hides the paper/email combo and layout, the code clears `selected` on `emailOptions.get(1)`. That is probably the wrong list: the selection that needs clearing lives in `paperList`, so I will index that one instead. Both lists need a check that index 1 exists at that moment. A test should cover an empty email list, checking that the switch sees an empty list and that `paperList`'s second entry ends up deselected. A second test should confirm that resetting the options keeps the scroll view visible and hides the branch layout.